The report-flush-goods screen still reaches its header through `mBinding.actionBarBinding`, but the generated view binding now calls that included action bar `actionBar`. The screen needs to compile against the renamed binding and keep its white header, "举报冲货" title and working back button.

In `initDataView` this activity colours the included action bar's root white and sets its `titleTv` to "举报冲货". In `initListener` it wires `backView` with `setClickGapListener` to `finish()`. All of this goes through the `actionBarBinding` property. The include's id has probably been changed in the layout as part of a wider rename, so the generated field is now `actionBar` and these references no longer resolve. Other activities are moving from `actionBarBinding` or `actionBarLayout` to `actionBar` in the same way.

The smallest fix is to point the three references at `mBinding.actionBar` and leave the child view names, `titleTv` and `backView`, unchanged. I could put the old id back in the layout, but that would undo the shared naming. I still need to confirm that this screen's layout include really uses the new id and that its children keep those names. A build, plus opening the screen and checking the title text and that back closes it, is enough to pin this down.